Right now the user service only logs a debug line when asked to refresh the wallet or the profile. "requestAccount: the account loader is not connected yet" and "requestUserInfo: the profile loader is not connected yet" are all that happen. So any screen that asks for the balance or for fresh profile data never gets it, and balances and nicknames stay stale after sign-in or edits. Both calls should really load their data. The wallet answer should reach listeners on the main thread. The profile should be saved on the device and an update announced, so the account screens show current data.

Today `requestAccount` and `requestUserInfo` in UserService are placeholders that only call `Logger.debug`. The method just after `requestAccount` forwards to it, so it also does nothing. Callers that expect a balance or a refreshed profile are left waiting. The shared pieces to do the real work probably already exist: `RequestHelper` with a `ResultCallback`, `ParseObj` for JSON, `EventBusHelper`, the `UserApiUrls.balance` template, and `UserInfoService`, which the new settings screen also uses.

For the wallet I return early when `isLogin()` is false, because the balance endpoint is signed with the user's common parameters. I build the URL by formatting `UserApiUrls.balance` with the app version name, version code, and `SignUtil.sign(UserInfoHelper.getCommonParams())`, then issue a GET. On success I parse the response into `UserAccountEvent` and post it on the EventBus only when parsing yields non-null. On failure I just log the error. The method's doc says posting happens on the main thread; that depends on how `RequestHelper` delivers callbacks and `EventBusHelper` posts, so I should confirm it. Posting an event rather than taking a callback keeps `IUserService` unchanged and lets several screens listen.

For the profile I delegate to `new UserInfoService(prefsContext(c)).loadUserInfo(false, null)` rather than duplicating the request here. The settings activity calls the same loader with `true` and a listener. I assume `false` with a null listener means a background refresh that stores into UserCenterEntity and then broadcasts "user_info_changed"; that still needs checking in `UserInfoService`. Unlike the wallet, I don't add a login check here and assume the loader handles it, which is also worth checking.

Tests should pin down four things. A signed-out user triggers no wallet request. A valid balance response posts exactly one `UserAccountEvent`. A malformed response posts nothing. `requestUserInfo` updates stored profile fields and fires the change notice.